The password salt in UserProcess and the key used to encrypt delivery QR codes are fixed literals in the source, so every deployment shares them and changing one means a rebuild. They should come from the deployment's myphi.properties, with a system property able to override them, the same way the database settings already do.

Right now createAndConnectDB reads myphi.properties from the classpath into a local Properties. If the file is missing it stays empty, and a load error is only printed. The private setting(Properties, name) then resolves each name, with a same-named system property taking precedence. None of this is reachable from other classes, which is why UserProcess.SALT and the encrypt call in RTG_CFS_Data hardcode their values. I'll move the file loading into its own helper that createAndConnectDB also uses. Then I'll add a public setting(name) so callers don't handle Properties or the lookup order themselves.

Each call reloads the file. For SALT that happens once, during static initialisation. In RTG_CFS_Data it happens on every call, which is probably acceptable but is worth caching later if it matters. I still need to check what setting returns for an absent key, probably null. A null SALT would change hashing silently, and a null key in Commons.encrypt would likely throw, which is only logged. So both keys must be added to the properties file, user.password.key and qrcode.delivery.key. Tests should pin down three things: a file value is returned, a system property overrides it, and a missing file yields no exception.